The pending-purchases sender returns purchases typed as the billing core database's Purchase, although it maps them with mapToInAppPurchase. Callers then work with a storage-layer type. The sender should hand back app-level InAppPurchase objects so callers stay off the database entity.

PendingPurchasesSender.send() asks the repository for non-consumed purchases matching the descriptor ids. It maps them before suspending, so a mapping failure throws directly rather than through the continuation. Its declared return type is still List of the database Purchase, even though mapToInAppPurchase is the mapping in use. The declared type is probably a leftover from before callers moved to the app.billing3 model. I will change the return type to List<InAppPurchase> and swap the import. I will not keep the database type and convert at each call site, because this class already owns the mapping.

Callers must follow. PurchaseRefreshJob declares its local as List<Purchase>. It needs the new element type before it passes the list to updatePurchases, and that function's parameter type still needs a look. runWithConnection probably doesn't carry the element type through, so that caller may need an explicit cast. ProductDetailsFetcher uses the same wrapper and may need similar handling. A test should check that send() returns mapped InAppPurchase objects for the requested ids and that a mapping failure still throws directly.